The per-packet header object in PacketDecoder is named as if it were a robot data buffer, and its length field reads as a count of bytes still unread. It actually holds only the current frame's command and total length, cleared at the end of decode. Names that say this would stop readers misreading it.

Right now decode stores the command and length in a RobotDataBuffer, in its type and bytesLeft fields, before dispatch. It switches on that type (11 for buttons, 2 for pose, anything else falls through to the parent decoder) and calls finish() afterwards, which zeroes both fields. Nothing ever decrements bytesLeft, so the name wrongly suggests a running countdown of unread bytes. The class's own doc already calls it the header of the frame being decoded. I'm renaming the class to FrameHeader, the field to frameLength and the member to frameHeader. I'm keeping the existing shape rather than swapping the object for two local ints, because other code probably relies on finish() and the shared instance.

Behaviour must not change. The field is still set before dispatch and reset after it. Every other reference to the old class or field names, probably in other files, still needs updating so the build compiles. A test should check that each command still routes to the same handler and that type and frameLength are zero after decode returns.